The app still sends its diagnostics through the old in-house ErrorLogger, and it is called from two package names. Logging should go through Timber everywhere, this fragment included, so log output is handled in one place and the old logger can be retired.

In this fragment, a try/catch guards filling the billing country adapter into edt_billing_country, and the catch calls ErrorLogger.log(e). The import here is errorlog.ErrorLogger, while the other call sites use logging.ErrorLogger. That mismatch is unclear to me, and it is one more reason to stop depending on that class. The other call sites map exceptions to Timber.e and plain messages to Timber.d, so this one becomes Timber.e(e). The exception is still logged with its stack trace and still swallowed. The catch block and the setOnItemSelectedListener call after it stay as they are, so the spinner still gets its listener even when the adapter setup fails.

I swap the import for timber.log.Timber and change the call. Everything else in the fragment stays as it is. Timber only outputs through a planted tree, so I still need to confirm that the application plants one for the builds where these errors matter. After that I can check that nothing else imports either ErrorLogger package. A test can plant a recording tree, force the adapter setup to throw, and check two things: one error-level entry carrying that exception is recorded, and the item-selected listener is still attached.